When a destination parameter appears several times in a row, merging them into one init-file entry skips some duplicates, so values are lost and stray entries remain. Also, when none of the merged values contains '=', the result starts with a stray comma. All duplicates should merge, with a clean value.

In the merge loop, each search starts one past the current match through `findMatchingNameFragment`. When a duplicate is found and removed with `removeElementAt(index)`, the next entry shifts into the freed slot. The next iteration does `index++` before searching, so that shifted entry is never examined. With three adjacent definitions, for example, the third survives as its own parameter. The existing comment even describes this skip. The simplest fix is to step `index` back after each removal, so the following `index++` lands on the freed slot. I prefer this to restructuring the loop because the search helper and the rest of the loop stay as they are. I rewrite the comment to match.

The second issue is the final value. Merged values are joined onto `dest` with a leading ",", and `key` holds only the last '='-bearing value. When `key` is empty, `key + dest` starts with a comma. I strip that comma only when `key` is empty and `dest` starts with ",". An empty `dest` still yields an empty value, and when `key` is set the output keeps its current form, such as "'LOCATION=/x',a,b".

Tests should cover adjacent duplicates all merging into one entry, values without '=' producing no leading comma, and the mixed case staying unchanged.